The consumables flow lambda does not compile against the current model classes. Its Buddy import points at the wrong type, and the subscription tier handed to ConsumptionSuccess.copy does not match the parameter type. The file needs to build again, with the tier still applied to successful consumption states.

Right now the lambda imports app.buddy.Buddy, while the Buddy used by the code around it is probably v4.Buddy, so references in this file resolve to the wrong class. Related files are also being brought in line with renamed model fields, such as PelveRixInfo's measureType, measureTypeName and recommendedConsumption, so this looks like part of the same effort to make things build. In the state-mapping branch, a ConsumptionSuccess is copied with subscriptionTier and mask 126. Anything that is not a ConsumptionSuccess is returned unchanged. The copy fails because subscriptionTier's static type is not app.billing.option.SubscriptionTier.

I will switch the import to v4.Buddy. I will also cast subscriptionTier to app.billing.option.SubscriptionTier at the call, rather than retyping the variable upstream, because where that value comes from still needs a look. A null still passes the cast. A value of some other runtime type would throw ClassCastException, so I need to confirm what the collected flow actually emits. A test should check that a ConsumptionSuccess comes out with the new tier, and probably only that field changed. It should also check that other states pass through untouched.